When someone opens a member's followers list and leaves the screen before the server answers, a failed response can crash the app. It should be dropped quietly once the screen is gone. Add a test that closes the screen while the request is pending.

In MembershipListFragment, both failure callbacks act on the fragment as soon as they run. One routes FOLLOWERS and FOLLOWING errors to onGetDataFailure, and the other builds an error message through getResources(). If the activity has already been destroyed, the fragment is detached and getContext() is null. getResources() probably throws there, and the failure handling may touch views that no longer exist. The simplest fix is a guard at the top of each onFailure that returns when getContext() is null. I could cancel the request in onDestroy instead, but the callbacks give no obvious handle for that. A context check also covers any late callback, whatever its path.

The test signs in and holds the server store's lock while it builds MembershipListActivity for a member id that does not exist (999) with FOLLOWERS. That id should produce a failure, though I still need to confirm it. The test then pauses, stops and destroys the screen, and only afterwards releases the lock so the failing answer comes through. settle() then lets the callback run. The test asserts nothing itself. Its job is to show that no exception escapes.